The app-icon loading code is written against a set of interfaces whose type and method names (uk, sx, tt, a(), b(), c(), d()) are unclear. That makes the fetcher, model loader, factory, image module and icon loader hard to read and tie to Glide's documented behaviour. I want this code written directly against Glide's public API, so it is readable and maintainable, with icon loading working the same as before.

PackageIconFetcher implements uk<InputStream>. Its methods line up one-to-one with Glide's DataFetcher. The empty c() is cancel. a(priority, callback) is loadData: it opens the stream via loadDrawable and reports either an exception or the stream. b() closes the stream if it is non-null, which is cleanup. a() returns InputStream.class and d() returns tt.LOCAL. The callback uses two overloads both named a, one taking the exception and one the stream, and that is easy to misread. They map to onLoadFailed and onDataReady. I'm renaming each method to the real DataFetcher name and switching sx and tt to Priority and DataSource. That keeps the behaviour identical and gets @Override checked against the real interface. A local wrapper layer would only keep the confusion.

This can't be done in isolation. PackageModelLoader, PackageModelLoaderFactory, AppImageModule and AppIconLoader use the same kind of names, so they have to move together to ModelLoader, ModelLoaderFactory, AppGlideModule and RequestOptions. Otherwise nothing compiles. AppImageModule also needs @GlideModule so it is picked up, and the build probably needs the Glide dependency and annotation processor, which I still have to check. A test should load an icon through the "data:packageName/" and "data:packageFilePath/" prefixes and confirm the image arrives. It should also confirm that a failing loadDrawable reaches onLoadFailed, and that cleanup is harmless when no stream was opened.